The IP address checks in IpUtils accept malformed input. An IPv4 string with trailing dots, such as "1.2.3.4.", passes as valid. A string with no colon at all, such as a plain hex group like "abcd", passes the IPv6 check. Both checks should reject these strings, so callers can rely on them.

The IPv4 check splits on "\\." and then requires exactly four parts. Java's String.split with no limit drops trailing empty strings. So "1.2.3.4." and "1.2.3.4.." both produce four parts and slip through. Passing a limit of -1 keeps the trailing empties, so the count check sees five or more parts and fails. Leading and interior empty parts are already kept by split, so only the trailing case changes. The per-part checks that follow probably already reject empty parts, but that needs a quick look.

For IPv6, when there is no "::", the code splits on ":" and checks group count and hex digits. A lone "abcd" becomes one valid group and is accepted. I add an explicit colon check in that branch and update the comment to match. Tests should cover trailing dots and colon-free hex input, plus a normal valid address for each check.